Opening an asset from a deep link only records one choice: whether to play it if available. Callers already act on two separate intents, auto-playing the asset and bookmarking it, so the asset-opening deep link action needs to carry both. The activity code that reads them has to compile and behave correctly.

Today ContentDeepLinkAction.OpenAsset holds only shortAssetId and playIfAvailable, which defaults to false. The activity that handles the action already reads action.autoPlay and action.bookmark and passes them to openAsset. That call doesn't match what OpenAsset exposes, so the data class has to become the single source of both flags. I'll replace playIfAvailable with autoPlay and add bookmark, both defaulting to false. Keeping the old name and adding only bookmark would leave two vocabularies for the same idea, especially since the handler method and openAsset parameters are also moving to autoPlay, playAsset and addBookmark.

Every construction site of OpenAsset that passes playIfAvailable by name breaks, so the deep link parser and any tests probably need updating. Positional callers keep working because autoPlay stays the second argument. A test should check that a link with neither flag yields both false, and that autoPlay and bookmark are set and passed through independently.